The GarneTo spinner listeners and the fragment methods they call use cryptic local and parameter names like s2, sm1, sm2, m1, s3 and s4. These names hide which spinner or material level each value is and make the cascade order easy to get wrong. Readable, consistent names are wanted, with behaviour unchanged.

In MaterialTwoListener, onItemSelected casts the adapter view to a Spinner named s2. It compares the selected item against the "select" and "choose other" placeholders and either resets the result button or shows the progress bar and calls loadResultCount. The other listeners do the same with sm1 or sm2. On the fragment side, loadResultCount takes s3, s1, s4, s2. loadMaterialGroup2Options takes s1, s3, even though its caller passes spinner3's group first and then the chosen material one. So the short names do not even match the argument order. That mismatch is the real hazard.

I'll rename each listener's local to plain spinner. Each listener handles only its own adapter view, so a generic name is clear, and it is more honest than s2. The fragment parameters get named after what they hold, such as materialGroupOne, materialOne, materialGroupTwo and materialTwo, in cascade order. This is a pure rename. The placeholder checks, reset calls and argument order stay the same, so existing behaviour tests should still pass. If I add a test, it should confirm that loadResultCount forwards spinner3, spinner1, spinner4 and the selected item to searchArticles in that order.